The connection logic in PlacedComponent, which computes a piece's neighbour bitmask and refreshes the angles of matching neighbours, still reads a piece's type key through the old `typeRef.value` path. Piece now carries its type information through a single model object, and other code has already moved to reading it there. This file needs to follow the same access path so it compiles and keeps matching same-type neighbours correctly. Connected pieces should link and re-orient exactly as they do now.

Today the neighbour mask code takes the four pieces around a tile (north, east, south, west), reads the current site's key from `site.typeRef.value`, and adds 1, 2, 4 or 8 for each non-null neighbour whose `typeRef.value` equals that key. A second block, lower in the same class, does the same comparison against `((Piece) this.delegate).typeRef.value` and calls `updateNeighborAngles` on each matching neighbour. Elsewhere, Piece's type data is now reached through `model`: other callers already read `piece.model.type.theme`, `model.type.positionType` and `model.type.enclosed`. So the key these comparisons need probably lives on the model as well, and this file has to read `model.key` to stay consistent.

I keep both the logic and the structure as they are and only change where the key is read from: `site.model.key`, `north.model.key` and the rest, plus `((Piece) this.delegate).model.key` for `targetCode`. It is still an `IntCode` compared with `equals`, so value equality holds. The null checks on each neighbour stay in place. I am assuming `model` itself is never null on a placed Piece, and that should be checked on the Piece side. Each bit value and each condition stays identical, so the mask encoding should not change.

I still need to grep for any remaining `typeRef` uses elsewhere in the project, since other files are moving in the same pass. A test should build a small grid with a piece flanked by same-type and different-type pieces. It should check that the mask equals the sum of the bits for the matching sides only, and that placing a piece triggers angle updates on matching neighbours and none on non-matching ones.